The screen runner can only drive and photograph the one screen it was started on. When that screen starts another, such as the achievements list opening an achievement's detail page, the run cannot follow, and no other screen can be brought up in the same run. I want an action that opens the screen just started, with its intent, and one that opens a named screen. The report should then name the screen actually showing, since screens are checked by that output.

Today `act` handles tap, click, back, dialog, stop, reopen and wait, all against the activity in `controller`. After the actions, `shadowOf(activity).getNextStartedActivity()` is only reported as "it started …". The report line begins with `screen`, which is the screen the run was asked for. Once a different screen can come up mid-run, that label becomes wrong, so the line should use `activity.getClass().getName()` instead.

I am adding two cases that share one body. "next" takes the intent from `getNextStartedActivity()`, so the extras travel as the app set them. "open:CLASS" builds a plain intent from `RuntimeEnvironment.getApplication()` and `Class.forName(parts[1])`. Then I reuse the existing `open(...)` path with the class taken from the intent's component and 3000 passed in, much as the first screen is opened, rather than writing a second launch routine. Whether `open` cleanly takes over `controller` from the previous screen still needs a look. `Class.forName` throws a checked exception, so `act` now declares `throws Exception` instead of `InterruptedException`, and its callers must allow for that.

Robolectric keeps started intents in a queue. Before switching, I drain whatever the old screen has queued. That way the final "it started" in the report reflects only the last screen and not stale starts left by earlier ones. The javadoc grows to list both actions. A test should chain a run such as the achievements list, then `next` into the detail page, and check that the report names the detail class and that the extras arrived. It should also check that an `open:` with a full class name shows that screen.